Loading an ad from one source gets wrongly reported as failed when an unrelated ad source is still uninitialised. Only a load aimed at the uninitialised source should be marked as failed. Loads for other, ready sources should report only their own outcome, so callers stop seeing spurious failures.

Right now the agent scan in AdManager calls setStatusLoadFail on the item whenever it meets any agent whose isInitFinish is false, and then continues. The comment says the scan goes on so a later matching agent can still load the item. But because the failure is set without checking the agent's name, a "slow" source that has not finished initialising taints every load. In the existing test, item 7, which probably targets the stub agent, gets status 4 (probably load-failed) before its real status 2. The fix is to mark the failure only when getAdAgentName matches adSourceAgent, ignoring case as the later match check does. Non-matching uninitialised agents should just be skipped with continue. I want to keep the continue so the rest of the scan behaves as before.

I'll rename the test and extend it. Item 7 should now see only status 2. A second item, 8, aimed explicitly at "slow", should still get status 4, after an idle() so the call order is settled. That pins both sides of the fix: a matching uninitialised agent still fails the load, and a non-matching one no longer does.